The home screen has no test for starting while the region server is unreachable. In that case the loading overlay should stay visible, the app should keep retrying, and once the server is back the overlay should clear. The region list and the pager should show each province exactly once, with no duplicates from repeated or late responses.

The existing HomeTest cases start the stub server before launching MainActivity, so they only cover the happy path of region loading. Nothing checks what happens when the first requests fail. The risk is twofold. The loading overlay (loading_rea) could be hidden too early, or never hidden. And if the retry logic fires more than once, or a late response lands after a good one, the region data could be appended twice. That would show up as duplicated provinces in the picker and extra pages in fragment_main_viewPager.

I'll add a test that stops the server, builds the activity, and settles for a while. It then asserts the overlay is still VISIBLE, restarts the server with StubServer.start(PORT), and waits until the overlay goes GONE. A further settle gives any stray retries time to land. After that it opens the region picker and expects exactly "重庆,广东,四川", and expects the pager adapter count to be 3. That pins down both the retry-until-success behaviour and the read-once guarantee. It needs an import for StubServer and reuses the existing settle, waitFor and pick helpers.